The shared thread-pool utility's timeout helper only accepts two specific task classes from unrelated app features (a city-picker cache loader and an upgrade notifier). Any caller should be able to pass plain runnables, so the common utility no longer depends on feature-specific code.

Today runWithTimeout takes a UiResultNotifyTask and a CacheLoadTask. It posts the cache-load task on the handler with a 3000 ms delay. It then executes a new UiResultNotifyTask built from both tasks plus an unclear constant 14. That means a generic utility imports classes from quicksearchbox.ui.citypicker and upgrade.task, which is backwards coupling. It also fixes the parameter types to those two classes, so nothing else can use the helper.

I'll widen both parameters to Runnable and drop the two imports. Rather than wrap the work in another feature class, I'll execute a lambda calling a small helper, cancelThenRun. I intend it to remove the pending delayed callback from the handler and then run notifyTimeout, which is probably what the wrapper did, but I need to confirm that against UiResultNotifyTask before deleting the dependency. Existing callers still compile, since their tasks are presumably Runnables, but that's worth checking.

A test should pin three things. Without cancellation, the delayed runnable fires after 3000 ms. With cancellation, it is removed before notifyTimeout runs, so it never fires. If the delayed task has already fired, cancelling is harmless.